The semantics lambdas in this UI code are written against opaque helper types and calls such as A0.i_2 and A0.u_2.c/d. From the code alone you can't tell which accessibility property each call sets. Among them is the toggle's semantics case, which picks its content description from the toggle state. These lambdas should read in terms of the real Compose semantics API, so that reviewers can check what screen readers get.

In case 3 of C_2.b, the receiver is cast to A0.i_2. The code then calls A0.u_2.c with either first or second, depending on ToggleStates.isToggled(third), and calls A0.u_2.d with 0. The comment says the label is first when the toggle is on, and that matches the ternary. SemanticsProgress uses A0.u_2.c for its content description, and the others use A0.u_2.d for the role value, so these are probably the content-description and role setters. I will cast the receiver to SemanticsPropertyReceiver. Then I call SemanticsPropertiesKt.setContentDescription with the same ternary and Semantics.setRole with 0, keeping the argument values and their order exactly as they are.

A 0 role here versus 4 in SemanticsSetter and IndexLayoutFunction has to survive unchanged, because those numbers carry the role meaning. Other files need the same mapping: d becomes setRole, e becomes setSelected, and the progress-info and action keys get their real counterparts. Keeping the mapping consistent matters. A test should render the toggle in both states and check that the content description switches between the two strings, and that the role stays the same in both states.